The two routines that draw the inventory item list and pick the item under the cursor are very hard to read. Their parameters and loop variables have single-letter names that mean different things in each routine: the scroll offset is `k` in one and `j` in the other, and the tab selector is `j1` in one and `i2` in the other. Anyone changing list scrolling or adding a tab has to work out each argument's role first. I want both routines renamed so the matching arguments carry the same clear names. On-screen output and the chosen item must stay exactly the same.

Both drawItemList and findItemSlot take a Graphics plus six ints, and callers pass them in the same order. Inside the bodies, though, the names do not line up. In drawItemList the scroll position is `k`, as the existing comment says, and the tab selector is `j1`. In findItemSlot the cursor column is `k`, used both for the 31-pixel cursor x offset and the `% 1 == k` test. The cursor row is `l`, the scroll is `j`, and the tab is `i2`. So `k` is scroll in one routine and column in the other, and that is the main source of confusion.

I plan to use one positional naming for both signatures: listX, cursor, scroll, maxRows, listWidth, tab. That keeps `scroll` for the value each body already treats as scroll, and `tab` for the selector that the `if` chains branch on. Several parameters are never read in these bodies: the first, second, fourth and fifth in drawItemList, and the fourth and fifth in findItemSlot. maxRows and listWidth are my best guess at their purpose from how the list looks. They should still be checked against the call sites, and adjusted if the callers show otherwise.

For locals, every tab block uses the same `l2` array, and in drawItemList the loop index has a different name each time (`j6`, `k6`, `l6`, `i7`), while findItemSlot uses `j6` in every block. I want `items` and `i` throughout. This only works because the first parameter of drawItemList is currently `i`. If I renamed the loops without renaming that parameter, each loop's `i` would clash with the parameter and fail to compile. So both renames have to happen together. Each tab block declares its own loop in its own scope, so reusing `i` across the blocks is fine. In findItemSlot, `z` becomes visibleRow. It is `cursor` when the cursor is below 3, and otherwise `cursor - (scroll - 3)`. That value positions the cursor image and feeds the match test.

I am not going to restructure anything else in this pass, even though the code suggests it. The four nearly identical blocks could collapse into one helper keyed by tab, and the `y` arrays are filled but never read. The `% 1` and `/ 1` are no-ops, and the non-short-circuit `&` could be `&&`. Tab 4 in findItemSlot runs the same listItems query as tab 2. Folding any of that in would mix behavioural risk into what should be a rename, and getItemField calls might matter for side effects I have not checked. Keeping this change pure makes it easy to review. Cleanup can follow separately.

Nothing outside these two methods should need changes. Java arguments are positional, so callers are unaffected, and the names are private to the methods. I will update the comment that says "k is the scroll position" to refer to scroll instead. I also need to make sure every remaining use of the old names is replaced, especially the many repeated `(l2.length - 1 - j6 - (k - 3))` expressions, where a missed letter could still compile by binding to a different parameter.

A test should confirm identical behaviour. For a fixed team inventory, findItemSlot should return the same index as before for each tab 0 through 4. It should do so for cursor values both below 3 and at or above 3, and for several scroll values. It should still return -1 past the end of the list. For drawItemList, the same draw calls at the same coordinates for each tab, with scroll at 3 and higher, would cover the rendering side.